The group notice edit screen does not build with the rest of the app. Its image picker helpers are imported from a package that the other picker screens no longer use. Its PermissionX call chain also does not match the library's request API. The screen should compile, explain why media permission is needed before asking, and then open the gallery as it does now.

`GroupNoticeEditActivity` imports `EditMediaInterceptor`, `ImageCompressEngine` and `ImageEngineProvider` from `app.image`. Other screens such as `ChatActivity` and `ChatEmoteManageActivity` import these from other packages and are being moved to `selector`, so this screen should use that package as well. If `openImagePicker` calls `ImageEngineProvider` further down, that call probably needs to become `getEngine()`, which is the name the other screens use. I still need to check that part of this file.

The permission code in `openImagePicker` chains `build()`, `onRationale` and `onResult`. PermissionX exposes `explainReasonBeforeRequest()`, `onExplainRequestReason` with `scope.showRequestReasonDialog(...)`, and `request(...)` instead. I am switching to those rather than writing a wrapper. `PermissionDialog(this, data, 1)` stays the same, and the callback body stays the same. That body logs `allGranted` and shows a toast only when the request is refused and media permission is still missing. Otherwise the gallery opens anyway. A check should confirm three things: the reason dialog appears before the first system prompt, the gallery still opens after a refusal if media access already exists, and the toast appears only when access really is missing.